The main sliding-menu activity, `lorlaRel`, is hard to read and fragile to build. It extends a class with an unclear name from the sliding-menu library and reaches the menu through a field called `l.b`. It picks the banner size through an opaque `AdSize` member and passes bare numbers for the touch mode and the Android version checks. I want the activity to use the library's public activity base and accessors, plus the named constants from SlidingMenu, AdSize and Build. The behaviour should stay the same: both side menus, the banner and camera detection. The code should compile against the published libraries and be maintainable.

Today `lorlaRel` extends `com.jeremyfeinstein.slidingmenu.lib.a.b_2`, and the menu is read from `l.b`. It is not clear what either name means. They probably map to the library's fragment-activity base and its sliding-menu accessor, but nothing in this class documents that. `onCreate` configures the menu through `l.b`: shadows, offsets, fade, `LEFT_RIGHT` mode, the right-hand menu fragment and the touch mode. A few lines later it sets the touch mode again through `l.b`. The banner gets its size from `AdSize.g`. Both camera helpers check `Build.VERSION.SDK_INT >= 9` before calling `Camera.getNumberOfCameras()`.

The problem is readability and linkage, not behaviour. Names like `b_2`, `l.b` and `AdSize.g` tie this class to internals that do not belong to the library's public surface. The bare `1` passed to `setTouchModeAbove` and the `9` in the version checks hide their intent. A later reader cannot tell whether `1` is the right touch mode without looking up the library source.

My plan is to make the activity extend `SlidingFragmentActivity` and to replace every `l.b` with `getSlidingMenu()`. I will use `SlidingMenu.TOUCHMODE_FULLSCREEN` for the first touch-mode call, `AdSize.BANNER` for the ad, and `Build.VERSION_CODES.GINGERBREAD` in both camera helpers. GINGERBREAD is API level 9, so the version checks keep the same threshold and the same `>=` comparison.

For the touch mode, the literal `1` probably corresponds to fullscreen. Even if it did not, the same method already calls `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)` further down, so the final state is fullscreen in either case. I could drop the duplicate call, but I will leave it, because this change is about names and not about restructuring. I also considered caching the menu in a field instead of calling `getSlidingMenu()` repeatedly. A local `sm` already exists, though, and the accessor is cheap, so using the accessor keeps the edit minimal. Assuming `AdSize.g` is the standard banner size is an inference; it still needs a check against the layout the banner sits in, `adsRelativeLayout`, so the visible size does not change.

Other parts also need attention. The base class change only works if `SlidingFragmentActivity` offers the same lifecycle hooks this activity relies on, in particular `setBehindContentView` and the secondary-menu support that `setSecondaryShadowDrawable` and the `menu_frame_two` fragment imply. Any other activities or fragments that subclass or cast to `lorlaRel`, or that reference `b_2` or `l.b`, probably need the same rename. The ad-hiding comment says `adView` stays null until the banner is created, so the null-safe menu listeners should stay untouched. The build configuration must also resolve the public sliding-menu and Play Services ads artifacts.

A test should start the activity and confirm several things. `getSlidingMenu()` returns a non-null menu in `LEFT_RIGHT` mode with fullscreen touch and fade enabled. Both the left and right menu frames get their fragments. When Play Services is available, the banner is created with the banner size. On an API 9 or newer device, `findFrontCameraId` and `findBackCameraId` return the same ids as before.